The measurement sources, including the one that posts a string as cache_measurements and emits the raw JSON reply, implement an interface and method with unclear names instead of RxJava's standard subscribe contract. They should plug straight into Observable.create so the code is readable and consistent.

Today CacheMeasurementsSource implements OooO0OO<JsonObject> and overrides brabelix0Omegafitmegafito, whose emitter is a nullable OooO0O0<JsonObject>. It puts the string under "cache_measurements" in a RequestParams and emits the unparsed reply. I'll make it implement ObservableOnSubscribe<JsonObject> and override subscribe(ObservableEmitter<JsonObject>). The sibling sources (IdsStringSource, AssignUserSource, JoinedIdsSource, MeasuredDataOnSubscribe) get the same treatment, and the delete actions move to Consumer. Using RxJava's real types, rather than another local wrapper, lets callers hand the source directly to Observable.create.

The emitter is now non-null. Any `emitter?.` calls in the body still compile but are redundant. I also switch ApiUrls to app.client.common.domain.base.net.api.ApiUrls, the package the sibling sources import it from. I still need to check that nothing else references the old ApiUrls package or the old method name. A test should build Observable.create(CacheMeasurementsSource("x")) against a stubbed client. It should assert the request carries cache_measurements = "x" and that the JsonObject reply is emitted untouched.